This file appends integers to text through two differently named helpers, and it reports the guide-plan event through a different entry point from the one used elsewhere. The goal is one shared way to append a number and one way to log an event, so the call sites are consistent and the duplicate helpers can be retired.

Right now `loadWorkoutStructures` calls `TextBuilders.appendSize` to write `filtered.size` into a `StringBuilder` before logging. `loadDiscomfortLabels` calls `TextBuilders.withNumber` inline with `index2` and hands its result straight to the `ProgressCard` constructor. Both do the same thing: add an int to a builder with empty prefix and suffix. I plan to route both through `NumberAppender.appendInt`. In the first call the return value is thrown away; in the second it is used. So `appendInt` has to return whatever `withNumber` returned, or at least a type `ProgressCard` accepts for that argument. I still need to check that. `buildGuidePlan` switches from `Tracker.send` to `EventLog.log` and keeps the same arguments: the activity, the decoded label, and `(c + 400000L).toString()`.

I am changing only these call sites, not the logic around them. The `AppSettings` update, the 400-iteration loop and the 40 ms delay all stay as they are. Before I drop the old helpers I need to search for any other callers of `TextBuilders` and `Tracker`. A test should check two things. First, the log line still carries the filtered count. Second, each `ProgressCard` label still ends up with the same numeric text for each index.